The handlers build log messages and display strings with verbose chains of `new StringBuilder(...).append(...).toString()`. This makes simple messages hard to read and maintain. I want these written as plain string concatenation across the handlers, with every logged and displayed text staying exactly the same.

In `MinuteStockHandler.handleMessage`, two `Log.d` calls build their text with explicit `StringBuilder` chains. One logs "stockType=" with `activity.stockKind`, the other logs "stock=" with `activity.stock.getName()`. Plain `+` concatenation reads more cleanly, and the compiler turns it into equivalent building anyway. A null name still prints as "null", so the output does not change. I keep the surrounding structure as it is: the null check, the ordering comment, and the reassignment of `stockKind` from `getMarketType()` after the log.

The same pattern appears in other handlers, and I'm converting them consistently. In `ProfitResultHandler` I need to check one thing. Writing `i * -1` inside a concatenation is fine, because multiplication binds before `+`. I also check that no place depends on a leading `String.valueOf` to force string context. Tests should confirm the exact strings stay the same, such as the padded "/100" progress text and the profit messages.